The profile screen's avatar loading is hard to read and maintain. Where it shows the user's avatar, both after a user-info refresh and when the user details first show, the image options go through classes and methods with unclear names (g_2, j_2, single-letter calls). Nobody can tell the crop, placeholder, error image or caching rule. The wanted result is the same circular avatar with the default head image as fallback, written with Glide's ordinary public request API.

In MineFragment the avatar is loaded in two places: in the RxBus-style callback when `integer` is true and the user is logged in, and where user details are filled in from `userBean`. In both, the avatar URL comes from `LoginUtil.getUserInfo().getAvatar()`. Each load builds options with `g_2.p0()` followed by `.l(R.mipmap.head_img)` and `.Y(R.mipmap.head_img)`, then passes `j_2.e` to `.i(...)`. Those names say nothing about what they do. As I read them, `p0()` is the circle-crop factory, `l` sets the error drawable, `Y` sets the placeholder, and `j_2.e` is the automatic disk cache strategy. So I swap in `RequestOptions.circleCropTransform().error(...).placeholder(...)` and `DiskCacheStrategy.AUTOMATIC`, and swap the `k5.g_2` and `v4.j_2` imports for the Glide ones.

The same pattern runs through the other list adapters, profile screens and course screens, so they need the same treatment so every avatar load reads the same way. In this file the builder calls `.a(...)` and `.i(...)` keep their current names. Whether they map to `apply` and `diskCacheStrategy` on the request builder in use here still needs a look, so the file compiles. A check should confirm that the avatar is still circle-cropped and that `head_img` shows while loading and when the load fails, in both the refresh path and the initial display.